The installer cannot tell whether the current user is allowed to create shortcuts for all users. It should be able to ask whether the process runs as root on Linux or elevated on Windows. When this cannot be determined, it should answer no rather than fail. The UI can then offer the all-users option only when it will work.

Today ShortcutManager exposes isSupported, which delegates to the platform handler. Nothing says whether the process may write all-users shortcuts. I am adding isElevated to the manager rather than to each handler, because the check is short and splits only on RuntimeUtilities.IS_WINDOWS. On Windows, "net session" succeeds only in an elevated process, so exit code 0 is the signal. Elsewhere I run "id -u" and accept only exit code 0 with stdout trimmed to "0". A null stdout counts as not elevated. Both commands go through CmdLineExecutor and CmdResult, so I need those imports.

Any Throwable, such as a missing binary or an executor failure, is logged at debug level through ShortcutHandler.LOG and yields false. The rule is that "cannot tell" means not elevated. Callers that decide whether to show the all-users option probably need wiring, and that still needs a look. A test should cover: uid "0" with trailing whitespace gives true; a non-zero uid gives false; a non-zero exit code gives false; a thrown exception gives false.